The conversation screen still uses the old messaging package for its message-type enum. The rest of the interactions code now takes these types from the interactiontypes package, so this screen no longer matches the models it handles. It also attaches the read-receipt banner's listener in a way that should be brought in line with the banner's current API.

ConversationActivity imports messaging.MessageType under the alias MessageType2. The interaction DTOs, models, Moshi adapters, view models and MessageAdapter are all moving to the interactiontypes package. If this screen keeps the old import, it would compare or pass values of a different enum from the one the models now carry. I switch the import to interactiontypes.MessageType and keep the MessageType2 alias, so the code below it stays untouched. It is unclear why the alias exists, given that interactiontypes also has a MessageType2 that the JSON adapter uses. I should check that each MessageType2 use in this activity really wants the plain enum, with fromValue falling back to Unknown for codes it does not know.

The read-receipt banner is currently wired through setListener(...). I change that to assign the listener property directly with the same anonymous ReadReceiptBannerListener, whose onConfirm still dispatches ReadReceiptBannerTapped. The extra parentheses around the object are harmless. This probably depends on the banner view exposing listener as a settable property, which I still need to confirm. A test should check that tapping confirm still dispatches ReadReceiptBannerTapped, and that message types shown on this screen resolve from the new package.